After a video upload finishes, the uploaded video's URL is only recorded if the item's row is still visible in the picture list. If the user has scrolled away, the URL is lost, and saving the clock-in falls back to the image list. The URL should be captured for every successful upload, and the response should always be released.

Right now UploadResponseRunnable clears isUploading and uploadCall for every response. It then looks up the view holder for callback.position in rv_pic_content, and it reads parseVideoUrl(response) only inside the branch that hides the progress bar and text. So the URL assignment depends on UI state. When findViewHolderForAdapterPosition returns null, or the other branch is taken, uploadedVideoUrl stays empty even though the server accepted the upload. The response also seems never to be closed on those paths, which probably leaks the body.

I'll move the parse ahead of the view-holder lookup and guard it with a check that the response code is at least 200 and below 300, so error responses don't get parsed. I'll wrap it in try/finally so the response is closed whatever happens. An empty or null parse result still leaves uploadedVideoUrl empty, which keeps the existing fallback in saveClock. The view-holder code then only updates the UI. It must not touch the response body after this point, and that needs checking. Tests should cover three cases: a 2xx response with no visible view holder still sets uploadedVideoUrl; a non-2xx response leaves it unchanged; and the response is closed every time.